Several LiveData pipelines across the codebase, including the restaurant ordering-info binding switch, still call the static `Transformations.map`/`switchMap` helpers. Newer lifecycle libraries steer toward the Kotlin extension forms instead. These call sites should move to the extension style while behaving exactly as they do today.

In this file, when the bound data's `bindType` is `RESTAURANT`, the code takes the LiveData from `getFullRestaurantUseCase` for the bound id. It wraps that in `Transformations.switchMap`, with an `OrderingInfoRestaurantLiveData` built from `model` and `getRestaurantTimingStateUseCase` as the mapper. Every other bind type gets a `MutableLiveData` holding null. The static helper is the older style, and the other repositories and view models use the same pattern, so I'm converting all of them together to keep the codebase consistent.

The plan is to import `androidx.lifecycle.switchMap` in place of `Transformations` and call `.switchMap(...)` directly on the use case's result, passing the same mapper object. The behaviour should stay identical: switchMap still drops the previous restaurant's combined source on every new emission. The null branch stays untouched.

One thing still needs a look. `OrderingInfoRestaurantLiveData` is passed as a function object rather than a lambda, so it has to type-check against the extension's expected function type. Existing tests that check that a new restaurant emission replaces the inner source should keep passing.